The local variable names in the activity's view-binding and dialog code carry stray numeric suffixes: the inflated root view is called `inflate2`, and the local that holds the confirm dialog is called `confirmExportDialog2`. The suffix suggests a second copy or an earlier variable that doesn't exist, which makes these methods harder to read and review. The same pattern shows up in the onboarding screen's binding code, where the view pager local is named `viewPager2`. I want these names to read naturally, with no suffix, and with no change in behaviour.

Right now `createBinding` inflates `R.layout.activity` into a local called `inflate2`. It then runs a long chain of `ViewBindings.findChildViewById` lookups against that view. As it goes, it updates `i` to the ID it is checking, so a failed lookup reports the right resource name in the "Missing required view with ID: " exception. On success it casts the root to `ConstraintLayout` and builds an `ActivityBinding`. Later in the file, the method that hides `videoPlayer` and sets `contentLoaded` copies `this.progressDialog` into a local named `confirmExportDialog2` and shows it if it is non-null.

Nothing here is broken. The trouble is readability. In both methods the "2" suffix is unclear: only one inflated view and one dialog local exist in each scope, so the number hints at a sibling that isn't there. In `createBinding` the name appears in every lookup, so dropping the suffix there does the most good. The onboarding binding code has the same kind of name in `viewPager2`. The type there is `ViewPager2`, but the suffix is unclear on a local whose ID is `R.id.viewPager`. I'm renaming it to `viewPager` at the same time so the two screens stay consistent.

I'm keeping this a pure rename. The code invites bigger cleanups: the deeply nested null checks could be flattened into early returns, and several lookups use raw numeric IDs such as 2131362003, 2131362282 and 2131362552 where named `R.id` constants would be clearer. I'm leaving both alone. Flattening the nesting risks changing which ID ends up in `i` when a lookup fails, and that drives the exception message. I also don't want to guess which named constants those literals correspond to. Keeping the edit to names alone means it can be reviewed at a glance and cannot change runtime behaviour.

Before renaming, I need to confirm that nothing else in scope already uses the new names. In `createBinding` no other local is called `inflate`. In the dialog method, `confirmExportDialog` must not clash with another local or shadow something confusingly; the value still comes from `progressDialog`, and I'm not touching the field itself. In the onboarding code, `inflate` and `animation` are unaffected, and `viewPager` must not collide with anything in that method. Every use has to change together, including the final `ActivityBinding` constructor call and the `getResources().getResourceName(i)` line after the nested block. Missing one would fail to compile rather than misbehave, which is a useful guard.

Nothing else needs to change. The binding classes, the layout, and the order and arguments of the constructors all stay exactly as they are. `ActivityBinding` still takes the root plus `frameLayout`, `imageView`, `videoPlayer`, `firstList`, `secondList`, `previewSeekbar`, `scrollView`, `adBinding`, `marqueeView`, `firstText` and `secondText`, in that order.

Since behaviour is meant to be identical, the main check is that the project compiles. Any existing tests around screen setup should also pass unchanged. If tests exist for binding creation, they should pin down two things. First, a complete layout yields a binding whose root is the inflated `ConstraintLayout`. Second, when a required child such as `R.id.videoPlayer` is missing, the thrown `NullPointerException` still names that view's resource. A quick run of the dialog path is also worth doing: after the video player is hidden, the confirm dialog should still appear when `progressDialog` is set, and nothing should happen when it is null.